The view-binding classes store their click-target views in fields named after raw numeric resource IDs, such as view2131296431 in DialogEqualizer_ViewBinding. Nobody can tell from the name which view the field holds. The fields should have readable names that match the view they refer to, so the binding code is easier to review and maintain.

In DialogEqualizer_ViewBinding, the constructor looks up R.id.layout with Utils.findRequiredView. It stores the result in view2131296431 and attaches a DebouncingOnClickListener that calls onLayout. Later, unbind clears that listener through the same field and nulls it. The behaviour is fine. The problem is the name, which is a bare number that doesn't say which view it holds. A reader has to track the ID back to R.id.layout by hand. I'll rename the field after its view ID, as viewLayout. This follows the pattern I'm applying across the other bindings: viewLlReverb, viewIvMore, viewBtnOptions and so on.

This is a pure rename of a private field. The four uses are the declaration, the assignment after the lookup, and the two statements in unbind, and all of them must change together or the class won't compile. The lookup, the listener and the cleanup order stay exactly as they are. A test only needs to confirm that unbind still detaches the listener from the layout view, with no NPE.